Several names in the main activity and a few neighbouring classes are misleading. A value measured in hours is called `days`. Dialogs and callback parameters have meaningless names such as `dialog1`, `dialog12`, `l` and `l1`, and there are pointless local aliases for the activity. The analytics URL key is misspelled `PARAMS_ULR`. Two activities both use `onboardingComplete` for flags that read different preferences. One lookup has a needless cast. I want these cleaned up so the code says what it means, with no change in behaviour. Misnamed values like `days` invite real bugs when someone next edits the threshold.

This is a readability pass, and the worst offender is the "last opened" check in the main activity. It builds a `Duration` between `currentDate` and `lastOpenedDate`, takes `getStandardHours()`, applies `Math.abs`, and stores the result in a variable named `days`. It then compares that value against 72. The comment above it already explains that 72 hours means three days, but the variable name says the opposite. Someone tuning the interval could easily write 3 and break the organisation refresh. I will rename it to `hours` and leave the comparison and the threshold exactly as they are.

In the push-permission dialog, `ECSharedMainActivity act = this;` exists only so the positive-button lambda can pass the activity to `EasyPermissions.requestPermissions`. Inside a Java lambda, `this` already refers to the enclosing activity, so I can drop the alias and use `this` both for the `AlertDialog.Builder` and in the callback. That lambda scoping is why this is a safe simplification. The join-organisation flow is different because it sits inside an anonymous `DialogInterface.OnClickListener`, where `this` would mean the listener. There I keep using the captured `thisActivity`, and I only remove the redundant `Activity activity = thisActivity` local. The null check and the `setActiveOrg` call then read `thisActivity` directly. That local was initialised once and never reassigned, so the check and the call behave the same after the change.

The spinner in that flow is named `dialog1`, which sits awkwardly next to the click handler's own `dialog` parameter. I will call it `progressDialog`. Apart from its creation and the `show()` call, every reference to it is in the dismiss calls inside the nested `ECAPIListener` callbacks: the success path after `apiOrganizationList` and both error paths. The `onAPIProgress(long l, long l1)` overrides get the names `progress` and `size`. These are parameter renames in empty bodies, so the interface contract is untouched. I am not changing the ordering that makes the org active before the join request, because the comment there records that as intended.

In the same spirit, the transit activity's lambdas use `dialog12` and `dialog1`. I will name both `shownDialog`; they live in separate lambdas, so they cannot collide. The two onboarding activities each hold a field called `onboardingComplete`, but one reads the `"profile_complete"` preference and the other reads `"organization_complete"`. I will rename them to `profileComplete` and `organizationComplete` so each field matches its key. The preference keys themselves stay unchanged. In the tab-bar fragment, the `(String)` cast on `getTicketUrls().get("android")` is probably redundant if that map is typed with String values. I should confirm its declared type before removing the cast, or the code will not compile.

The riskiest item is `ECAnalytics.PARAMS_ULR`, because it is a public static field. Renaming it to `PARAMS_URL` breaks every caller that uses the old name. I still need to search the project, and any dependent modules, for references and update them in the same change. The string value `"url"` does not change, so logged analytics events stay the same. Leaving a deprecated alias behind is possible, but it would keep the misspelling alive. Since this SDK seems to control its own callers, a clean rename looks better.

Nothing here should change runtime behaviour, so the main verification is that everything compiles and the existing flows work as before. If I add a test, it should pin down the refresh threshold. A gap of exactly 72 hours in either direction should trigger the organisation update, 71 hours should not, and a missing stored date should give zero and skip the update. That way the rename cannot hide a unit mistake later.